The discussion repository still relies on scattered top-level extension helpers in app.util for deleting Realm records and turning topics into stored posts, and it takes Topic and Reply from the old discussion package. The rest of the course code is moving to one shared utility holder and to the course.model types. I want the discussion code to work the same way, so the loose helpers and the old types can go. Sync, merge and delete behaviour for posts and replies must not change.

DiscussionRepository keeps the local Realm copy of discussion posts in step with the remote list. In the bulk sync it compares each remote topic with the stored posts and converts the ones with no match using toRealmPost. It inserts or updates those, and then calls deleteAll on localList in the same transaction to drop the stale posts. In the single-item write it inserts the converted item if no stored record exists. Otherwise it merges the replies, sets result.replyList to null, deletes the record with deleteRecord(result, true), inserts the merged item and finally calls deleteAll on removeList. The problem is where these helpers live: they are extension functions while the other repositories now call one MiscUtils object, and Topic and Reply are moving to course.model.

I'll route each call through MiscUtils: toPostJson(item, null) for the conversion, closeRealm(realm, result, true) for the cascading delete, and closeAllRealmObjects for the list deletes. I could keep thin extension wrappers, but then there would still be two ways to reach the same deletion and mapping logic, which is what the rest of the codebase is removing. Since ProfileListQuery returns the result of the bulk delete as a Boolean, closeAllRealmObjects probably has to keep that return value.

The order of operations matters and must stay as it is. The reply list has to be nulled before the cascading delete, or replies being kept would be deleted with the old post. The stale-record deletes must still run after the inserts, inside the same transaction. Other callers in the course package move the same way, and whatever still imports the old discussion types needs a look. Tests should pin down three cases: a merge keeps replies that are still remote and removes missing ones, a sync removes posts that no remote topic matches, and an item with no stored record gets inserted.